If the comment dialog is dismissed before the first page of comments arrives, showing it again leaves the list empty and it never loads. Also, when the dialog is opened with a video detail that does not need refetching, the danmu index is never connected. Both should work on every show, without reloading comments that are already there.

Today loadComments() runs only in onCreate, which a dialog gets once per instance, so a reshown dialog never asks again. The dismiss path unsubscribes commentSubscriber but leaves loading true. loadComments probably checks that flag, so even a second call would likely do nothing. I reset loading next to the unsubscribe and move the first-page request into onStart, which runs on every show. I guard it with comments.isEmpty() so a dialog that already holds pages does not fetch again or duplicate rows. A partly loaded list that a dismiss cut off mid-page is left to the normal load-more path. Keeping the call in onCreate and not unsubscribing on dismiss would let a callback touch a dialog that is gone.

For the danmu index, loadDanmuIndex() runs only after the detail is refetched. So a caller that passes a usable detail never reaches danmuIndexManager.connect(). I add an else branch that calls it directly and update the comment to say the point id and barrage IPs may come from either detail. Tests should check three things. After dismissing mid-request and showing again, one new comment request goes out. Reshowing with comments present sends none. A supplied detail leads to connect being called with its point id and barrage IPs.